Null and state checks in the core package go through a `Preconditions` helper, while the rest of the media stack uses media3's `Assertions`. The two styles make it unclear which contract applies when an index, output or format is missing. That matters most in the segment-index queries of `RepresentationHolder`. We want one convention everywhere: every `checkNotNull` and `checkState` guard in these classes should use the media3 utility. Behaviour should stay the same, so a missing segment index or track output still fails fast instead of being dereferenced later.

In `RepresentationHolder`, every query that needs a segment index guards it first. This covers `getSegmentStartUs`, `getSegmentEndUs`, `getSegmentCount`, `getSegmentNum`, `getSegmentTimeUs` and `isSegmentAvailable`. The code that builds the updated holder guards `newSegmentIndex` the same way once the old index has segments. All of these call `Preconditions.checkNotNull`. The comment above these queries says a holder built without an index fails the null check, so the guard is part of the contract and must survive.

I will switch these calls to `androidx.media3.common.util.Assertions` and add that import. I am not dropping the checks or wrapping them in local helpers, because several call sites use the return value inline. For example, `getSegmentCount` chains `Assertions.checkNotNull(segmentIndex).getSegmentCount(...)`, and `isSegmentAvailable` assigns the result to a local. So the replacement must return its argument as `Preconditions` did, and media3's `checkNotNull` does. Keeping `checkState` for boolean guards in the same utility also keeps `Mp3Reader` and `TrackOutput3` consistent.

The same swap applies across the package. `RtspConnection`, `Mpeg2VideoReader`, `DataSpecBuilder`, `OpusReader`, `Mp3Reader`, `TrackOutput3`, `ProgressiveMediaSource` and `AvcReader` all need the import and the rename. `DataSpecBuilder` uses the two-argument form with the message "The uri must be set.", so I need the message overload. I should check that the exception type media3 throws matches what callers or tests expect, since `Preconditions` may not throw the same types. Any remaining callers of `Preconditions` still need a look before the helper could be removed.

For tests, I want to pin down that calling `getSegmentCount` or `getSegmentStartUs` on a holder with a null `segmentIndex` still throws immediately. I also want to check that `DataSpecBuilder.build()` without a uri throws and carries the message. Finally, the happy paths should return the same values as before, for example the start time computed as `presentationOffsetUs` plus the index result.